The zero-argument callbacks in the cart list are typed through an unclear local interface, z8.a_2, instead of Kotlin's standard zero-argument function type. Cart row remove and state callbacks should use that standard type, so they match CartItemCard, CartItemActions and the other lambdas and interoperate cleanly with Kotlin code.

Right now CartItemList builds two callbacks for each row, a CartItemActions for remove and an ActionDispatcher for item state, and caches each through the composer. It then casts both to z8.a_2 before passing them to AppUtilsKt.CartItemCard. CartItemActions and many sibling lambdas (ShiftActions, UnitSupplier, PaymentToggle and others) are being moved to implement Function0<Object>. QuickAmountChip and ConditionalDialogLambda are switching their stored callbacks to Function0 too. If these casts stay on z8.a_2, they fail at runtime once the classes no longer implement that interface. So I'm importing kotlin.jvm.functions.Function0 and casting onRemoveItem and onItemState to it.

ActionDispatcher also needs a look to confirm it implements Function0. So does the CartItemCard parameter type, since both casts feed straight into that call. The cache and recompose logic stays the same. A test should render a cart with items and check that tapping remove calls onRemoveFromCart with the right item and that the state toggle still fires, without a ClassCastException.